Every Robolectric test class in the app, TickerAndMapTest among them, keeps its own private copy of the same waitFor helper. That helper drives the main looper and sleeps until a condition holds. Any fix or tuning has to be repeated in each copy, and they can drift apart. The tests should share one wait with identical behaviour.

In TickerAndMapTest, waitFor currently loops up to 300 times while the BooleanSupplier is false. Each pass idles the main looper for 50 ms with shadowOf and then sleeps the thread for 100 ms. At the end it calls assertTrue on the condition. The same body appears in SettingActivityTest, MainActivityTest, NewsTabTest, WeatherTabTest, LiveTabTest and PushTest, because they all wait on work that finishes on background threads. I'll move it into one public static waitFor in a shared test helper and static-import it, so call sites keep calling waitFor(...) unchanged. The default stays at 300 steps, so timing is the same. An overload that takes a step count lets a test shorten or lengthen the wait without writing a new copy.

In this file the job is to drop the private method and the imports it alone used, Duration and BooleanSupplier, and to static-import the shared waitFor. shadowOf, Looper and assertTrue may still be used elsewhere in the class, so I need to check before removing those imports. The existing tests passing unchanged is the check that behaviour hasn't moved.